WebFragmentProxyObserver no longer compiles against the current SessionServiceProtocol. It reads the session state through Kotlin property syntax, and the service now exposes it through an explicit getter. The observer must still subscribe to session changes on attach and unsubscribe on detach so web pages react to login state.

Right now the observer gets SessionServiceProtocol from ServiceLocator. It then calls observeForever with sessionObserver on `.sessionState`. On teardown it calls removeObserver on that same property, but only if sessionObserver is non-null. Both calls sit inside try/catch blocks that log any Throwable through Logger.printException. The protocol probably now declares a getSessionState() function instead of a property Kotlin can resolve as `sessionState`. A sibling helper has the same kind of break with isUserLoggedIn, which now needs call syntax. So the property accessor no longer resolves.

The smallest fix is to call getSessionState() explicitly at both sites. Subscribe and unsubscribe must hit the same LiveData, or the observer leaks. I'm leaving the force-unwraps and the exception handling untouched. Other callers of sessionState across the project still need a look. A test should check that the observer is registered on attach and removed on detach.